Choosing a swatch in the colour swatches fragment announces the new colour, and that announcement refreshes this same fragment, which selects the model's colour again and announces it once more. The cycle wastes work and can repeat. A colour should be announced only when it actually changes.

Today `selectColor` stores the colour and the row-major index, moves the selection indicator, writes the colour into `ColorModel.getInstance().color`, and then always hands a `ViewUpdateConsumer(selectedColor, 10)` to `presenter2` if one is present. The announcement refreshes this fragment, and a refresh probably calls `selectColor` again with the model's own colour. So every refresh re-announces, which feeds another refresh. I break the loop by comparing the incoming colour with the model's before overwriting it, and by firing the consumer only when they differ. The indicator positioning and the model write still run every time, so a refresh keeps the view correct.

Picking the same colour at a different row or column moves the indicator but announces nothing, which seems right because observers care about the colour. Guarding inside the consumer or the presenter instead would spread the fix. I still need to confirm the refresh path really comes through here. A test should check that a new colour triggers exactly one announcement and that reselecting the current colour triggers none.